The hub's streams can carry nulls, and these reach game screens as missing game states, results, errors and one-shot fetches. The Wrong Way lobby should only ever observe real search results and game states, and its LiveData types should say honestly which values can be null.

Right now the lobby view model exposes searchResult and gameState as nullable LiveData, so every observer has to guard against nulls, while errorMessage is declared LiveData<Any> even though the repository's errorMessage is a Flow<Any?>. The repository now drops null game states with filterNotNull, and its lobbySearchFlow is already typed non-null. So gameState and searchResult can become LiveData<WrongWayGameState> and LiveData<WrongWaySearchResult>. For errorMessage I match the repository's Any? rather than filtering it here. That keeps the view model a plain asLiveData mapping, and I still need to check how its observers treat a null error.

The other repositories get the same cleanup: filterNotNull on hub flows, and emit only non-null results in the one-shot fetches. In those fetches a null answer means the flow finishes without emitting, so callers must not wait for exactly one value; the doc comments that say "exactly one" probably need a second look. The Wrong Way repository also becomes internal, and unauthorized widens to Flow<Boolean>. A test should pin down that a null game state from the hub never reaches gameState observers, and that non-null states still arrive in order.